The login dialog builds its account and password labels with explicit (String) casts on lookups from Config.StringsDic. These casts are redundant, and the same pattern runs through other views. The wanted outcome is cleaner code that renders the same label text.

Right now LoginDialog sets accLable and passwordLabel to two spaces, then the "account" or "password" entry from Config.StringsDic, then two spaces. Each lookup is cast to String first. In other files, calls such as new ToastMsg(this, Config.StringsDic.get("tryVerMsg")) already use the lookup with no cast. That probably means the map is typed to return String, so the cast does nothing. I will confirm the declared type of StringsDic before dropping the casts.

Inside string concatenation, a missing key becomes "null" with or without the cast, so the label text does not change. I am leaving the lookups as they are instead of adding containsKey fallbacks like LoginHandle has, because this is a cleanup and not a change in behavior. The same removal applies in BookCaseDetailView, FliperBookCase and LoginHandle. A compile check should be enough, along with confirming that the labels still read the "account" and "password" entries padded by two spaces when the keys are present.